Several Robolectric job tests each carry their own copy of the same helpers: finding the destination on screen, opening a My Page page in the web view, and logging taro in through the site's login page. The copies have drifted, and the menu tests' login skips steps the real page needs, such as loading the page first so the browser's cookie is stored before the form is sent. I want one shared, reliable way for any test to do these things, so login tests stop breaking in different ways.

Right now MenuJobsTest has top-level `logIn(job)` and `current(job)` functions, and LoginJobsTest has its own `openMyPageWebView(job, …)` and `launch(job)`. MenuJobsTest's `current` goes through `primaryNavigationFragment`. Its `logIn` taps the login button, then taps the form straight from `shadowOf(web).lastLoadedUrl` without ever calling `Browser.load`. So the form is sent before the page and its cookie have gone through the app. ProductDetailJobsTest has yet another `page()` helper. All of these belong on `JobRun`, since every job test already holds one.

I'll give `JobRun` four helpers. `current()` finds the nav host by `R.id.nav_host_fragment` and takes the last child fragment, so sheet and dialog destinations count too. `webView()` returns that destination's `R.id.web_view`. `openMyPageWebView(button)` taps the menu, waits for `menuFragment`, waits until the given button is shown, taps it and waits for the `web` destination. `logIn(email, password)` defaults to taro. It loads the page twice: the second load carries the browser's cookie. Then it gives the app a short sleep and a `waitFor` to settle before tapping the form. It ends by waiting for `menuFragment` and a visible logout button. `logIn` does not launch the app, so callers call `launchMain()` first.

Other changes follow from this. MenuJobsTest, LoginJobsTest and ProductDetailJobsTest switch to the `job.` helpers and drop their local copies and the imports those copies used. LoginJobsTest also drops its `BrowserCookies` store and the reflection that repointed `Browser`'s client. The cookie-expiry and client behaviour those handled probably need to move into `Browser` or `JobRun` themselves, and I should check that they do. The tests should confirm that `logIn` really ends with the logout button shown. They should also show that a wrong password still leaves the user a guest and that logout reverses the login.